The interface that LazyFactory hands out is called Lazy2. The name carries no meaning. It reads like a leftover numbered copy of Kotlin's Lazy, and readers of startup tasks, loggers and Java callers cannot tell what it adds. The type should be renamed to TypedLazy across the codebase, since every caller spells it out. Behaviour must stay exactly the same.

Today LazyFactory builds a private SynchronizedLazy2 that implements Lazy2 and delegates value and isInitialized to kotlin.lazy. Its create, lazy, b and registerTraced functions all return Lazy2. The interface extends kotlin.Lazy and adds only a get() that returns value, so it is a typed lazy handle. The name Lazy2 says none of that. I am renaming the interface to TypedLazy rather than adding a typealias. A typealias would leave two names for one type and would not help the Java callers such as LazyDependencies, LoggerHolder and AmplitudeInitCoroutine, which use the raw type directly.

In this file I change only the supertype, the return types and the KDoc reference. The private class name SynchronizedLazy2 is never seen outside the file, so I leave it alone. The @JvmStatic signatures keep their names, so Java call sites only need the import and the declared type updated. Every Kotlin startup task, logger holder and the PreferenceKeyLookup comment also need updating. Other users of the type probably exist and still need a search. Compilation is the real test. A small unit check that create runs its initializer once and that get() equals value would confirm nothing shifted.